Many of the provider objects that the app's dependency module uses have names unrelated to what they build. CatalogProvider creates the inventory, ConfigProvider creates the usage counter, and AccountProvider creates achievements. PlantFactory and PlantUseCaseProvider build the bonus and quest repositories. Anyone reading the module or searching for where a binding comes from is misled. Each provider should be named after the thing it constructs or the binding it serves. Behaviour must not change: the same single and factory registrations, the same created types, and the same dependencies resolved in the scope.

Today appModule registers each interface with a provider object of type (Scope, ParametersHolder) -> Any, then casts the result to the bound type. The doc comments on these objects already state what each one creates. For example, ServiceProvider creates a ServiceStore bound as MarketService, and LocalStoreProvider creates DefaultStatistics. The names do not match those comments: SettingsProvider returns GameStateHolderImpl, RepositoryProvider returns DefaultOrderRepository, and MarketUseCaseFactory returns FeatureAvailabilityImpl for BooleanFlowSource. The mismatch is purely in naming, but it makes the wiring hard to trust.

The fix is to rename the objects, not to restructure anything. I take each name from what the object produces or binds: InventoryProvider, UsageCounterProvider, StatisticsProvider, GameStateHolderProvider, AchievementsProvider, BonusRepositoryFactory, OrderRepositoryProvider, ServiceStoreProvider, FeatureAvailabilityFactory and QuestRepositoryProvider. Where an object builds a concrete implementation, I name it after that implementation. I could have rewritten the bindings as inline lambdas and dropped the objects entirely. That would alter how the module is assembled, so plain renames keep the risk lowest. SessionStoreProvider, CartStoreProvider and ValueFormatterFactory already describe what they build, so they stay as they are.

The inline comments in appModule mention AccountProvider and MarketUseCaseFactory, so they need updating to the new names or they will point at nothing. Every single and factory keyword stays the same, as do the casts and the ordering. The comment noting that the bonus provider needs StatisticsRepository, NameStore and InventoryRepository still holds, because those bindings remain above it. Each renamed object probably lives in a file named after it, so those files move with the rename. Any other reference to the old names, such as tests or other modules, still needs a look to make sure nothing is left dangling. The objects are internal, which probably limits this to the same module.

A test should resolve every binding from appModule and check the concrete type it gets back. InventoryRepository should resolve to DefaultInventory and NameStore to DefaultAchievements. It should also confirm that factory bindings like BonusSource return a new instance on each lookup, while singles return the same one.